The project split pane (a control panel on the left, tabs on the right) no longer fits the types around it. The interface it implements, the left-hand panel class and that panel's selection fields, and the two tab classes it opens have all been replaced or renamed, so the class no longer builds against them. It needs to work with the current types and behave exactly as before. Selecting a Pattern or SPS module should still open one tab for it, with a closable header, and reselecting it should not open a duplicate.

Right now the pane implements `Describable` and exposes `getTypeName`, `getCategory` and `getGroup`, which return `strings[1]`, `strings[2]` and `strings[2]`. `createLeftPanel` builds a `ControlPanel` and places it in a vertical `LinearLayoutWidget`. When `handleGenericObjectListener` fires, it reads `moduleName` and `moduleType` from that panel and formats a tab title with `strings[0]`. If no tab with that title exists, it adds a `PatternTab` for `Pecos.Pattern` or an `SpsTab` for `Pecos.SPS`, each with a `TabbedPaneHeader`. The surrounding types have moved on. `TabbedPaneHeader` now extends `TabHeaderPanel` and uses `TabCloseButton`. The describing role is now `ChartDataSource` with `name`, `description` and `id`. The left panel is `ConnectionPanel`, exposing `selectedName` and `selectedType`, and the tab classes are now `ChannelTab` and `ParentWindow`.

I'm treating this as a straight rename and leaving the logic alone. The three accessors keep returning the same `strings` entries. `description` and `id` both return `strings[2]`, just as category and group did. I'm not changing that here, because callers of the new interface may already depend on those values. The duplicate check, the title format, the case-insensitive comparison of the type and the exception handling all stay as they are. Wrapping the old panel or tab classes in adapters would only keep dead names alive. Any code that still calls the old getters on this pane probably needs the same rename, and I'll search for it.

To test, the project should compile. Choosing a Pattern selection should open a `ChannelTab`, and choosing an SPS selection should open a `ParentWindow`. Each tab should carry a header, and choosing the same module again should not add a second tab. `name`, `description` and `id` should return what the old getters did.